Restoring the emoji grid's saved state crashes with a ClassCastException, for example after a configuration change or process recreation. The read-back array of emojicons has to come back as an Emojicon array without throwing, so the grid's page and contents restore cleanly.

The SavedState constructor that takes a Parcel reads the page, then calls readParcelableArray with the Emojicon class loader and casts the result straight to Emojicon[]. readParcelableArray returns an array whose runtime type is Parcelable[], not Emojicon[], even when every element is an Emojicon. So the cast fails at runtime during restore. Reading each element into a typed array some other way would also work, but the simplest fix is to keep the Parcelable[] result and copy it into a new array of the right runtime type with Arrays.copyOf, passing Emojicon[].class. That checks each element's type as it is stored, and it needs a java.util.Arrays import.

One edge case matters. If a null array was written, readParcelableArray gives back null, and copyOf would throw on it, so I keep null as null. The later reads of useSystemDefault, scrollX and scrollY stay as they are. A test should write a SavedState holding several emojicons, and one holding null, into a Parcel, read each back, and check the type and contents.